The Home screen drives its ripple pulse with the unclear calls mRipplePulseLayout.e() and f(), so a reader cannot tell which starts the pulse and which stops it. The calls should name what they do, and they should match the other screens that use the same ripple layout.

In HomeFragment the delete-feature button's click handler logs the Firebase event, calls Interceptor.engage, and then calls mRipplePulseLayout.f() to stop the pulse. In the ripple method, when Interceptor.isNewMessageAlert is true or notification access has not been granted, it calls e() to start the pulse. Nothing in the fragment explains these one-letter names. StatusLauncherNew and StoryFragmentV2 use the identical pair, and the gallery adapters call a() and b() on getRelativePosition() in the same way. This looks like the layout and adapter classes now expose readable names.

I am renaming the calls to startRippleAnimation and stopRippleAnimation, keeping the same call sites and conditions. I am not wrapping the old names or adding a helper, because the layout already provides these methods. The other two fragments need the same edit so the project still compiles. A check should confirm the pulse starts under either condition and stops after the button is clicked.